The server's success code "1001" is hard-coded as a string literal in every screen that checks a response: settings, mine, login, school lists, and the staff, car and teacher managers. If the code changes, every copy has to be found and edited. We want one shared definition that all screens use, with the same behaviour they have now.

In SettingActivity's version-update callback, the code parses UpdateVersionModel and, when the model is usable, compares getRes() against the literal "1001". Any other value shows getMsg() as a toast. The match goes on to read the app list. The same literal comparison is repeated across many activities and a fragment, so the meaning of "1001" lives only in scattered strings. I plan to point all of these at a shared constant, AppFinal.Request.RESULT_1, and import AppFinal where it is used. Because the constant lives in a custom class the screens can simply import, I don't need a helper method, and no call site has to change its shape.

The main risk is the constant's value. It must be exactly "1001", or the negated checks silently flip every success to the toast path. I still need to check how AppFinal defines it. The negated and non-negated checks must keep their polarity. MineActivity's message handler tests for equality, not inequality. A test should check that RESULT_1 equals "1001". It should also check that a response with res "1001" still reaches the success branch, and that any other res shows the message.